The disease detail screen's tests check the favorite toggle but never check the toolbar's Up (home) action. I want coverage confirming that selecting Up closes the detail screen, so a regression in back navigation gets caught instead of leaving users stuck on the page.

The existing test opens the detail activity, taps btFavorite, and asserts that imgFavorite returns to ic_star_white and that DataManager reports no bookmarked diseases. Nothing exercises the options-menu path, so the handling of android.R.id.home in onOptionsItemSelected is unverified. I probably need to confirm the activity actually handles home by calling finish, or relies on a parent activity; that still needs a look before I trust the assertion.

Instead of inflating a real menu or simulating a toolbar tap, I'll build a RoboMenuItem with android.R.id.home and pass it straight to detail.onOptionsItemSelected. That isolates the handler from toolbar setup. The check is detail.isFinishing(). I'll add it at the end of the existing favorite test, reusing the same activity instance, which avoids a second setup. The cost is that an earlier failing assertion would hide this one. The only other change is importing RoboMenuItem.